The lucky new-year records screen has no tests for most of what it shows. Only the first prize row and the default header are checked. Nothing covers how fragment, points and physical prizes render in each delivery status. Nothing covers whether tapping a shipped order reveals its order number and copies it. Nothing covers how the header changes for activity types 3 and 4. I want tests that pin each of these behaviours down. Regressions in row text, status visibility, clipboard copying or header layout should fail the suite instead of reaching users.

Right now each test reaches the records screen the same long way. It builds the main activity, clicks `record_tv` and opens the next started activity as a `RecordActivity`. Then the first test digs the `RecyclerView` out of the first fragment's view, awaits the adapter count, and measures and lays out the list so children exist. That sequence is copied in two tests already. Two more tests would copy it again. I want the navigation in one `records()` helper and the list preparation in one static `list(record, rows)` helper, so every test reaches the screen identically.

The row behaviour depends on the `type` and `status` of each record. A type 2 fragment shows its name with a multiplier and hides the status text. A type 1 points reward shows the amount with a plus sign. A type 4 physical prize shows "待发货" when its status is 1. At status 2 it shows "订单配送中" when no order id exists, and a link to view the order number when one does. I seed the fake server's `records` array with one row per case, parsed from JSON strings with `JsonParser`. Single-quoted JSON keeps the literals readable. This is simpler than building `JsonObject`s by hand. The existing server state already holds two records, so the list should reach seven. The new rows should sit at positions 2 through 6, assuming the adapter keeps server order. That still needs a look.

The shipped row's click opens a `TipDialogFragment`. I expect its description to read the order id and courier joined by a space. Its submit button should put the bare order id on the clipboard. I check the copy through the app's `ClipboardManager` primary clip, which Robolectric backs. The test uses a `dialog(activity, Class)` lookup beside the existing `dialog(FragmentActivity)` one. I need to confirm that overload exists in this class, or add it.

For the header, the server state's `type` property decides the layout. With type 3 only the points block should exist. I await `reward_tv` reading "300" and then assert `money_tv` is not in the hierarchy at all. Asserting that it is merely hidden would be weaker. With type 4 the collapsing toolbar should become `GONE` and there should be no `reward_tv`. I reopen the screen after changing the type, so the fake server presumably reads state per request. I should confirm it exposes `type` on the lucky state. Both screens are opened within one test, so each `records()` call must pick up a fresh started activity from the new main instance.

One edge case is layout size. The list is laid out at 1080 by 2000, and all seven rows must be laid out for `getChildAt(6)` to be non-null. If rows are taller than expected, the test would fail with a null child rather than a wrong string. So the bounds in `list` matter. Awaiting the adapter count before layout also matters, because the data arrives asynchronously.

The two existing tests switch to `records()`, and the first also to `list(record, 2)`, with no change in what they assert. The first keeps checking the money, rate and reward texts and the first row's exchange label, and the second keeps checking the reward text. The new tests then pin down the exact row strings, the hidden status for fragments, the dialog text, the clipboard contents, and the missing or hidden header pieces per type.